In the exercise screens, the countdown started on launch and each one started on resume are anonymous and never referenced. Resuming always creates a fresh timer, and nothing can stop the old one. That can leave more than one countdown running against the same display. The activity should track the countdown it runs, so a resume replaces any earlier timer instead of stacking another.

Right now the activity creates its countdown with an anonymous CountDownTimer and keeps no reference to it. The comments say the timer is never cancelled from outside. Pausing or cancelling only sets isPaused or isCanceled, and the timer cancels itself on its next tick, at most 100 ms later. Resume starts a second anonymous timer from timeRemaining. If resume comes before the old timer has seen the flag and stopped itself, for example after a quick pause and resume, both timers can be live, and both update textView and the progress. Nothing can stop the first one because nobody holds it.

I'll store the timer in a countDownTimer field. The initial start assigns to it. Resume cancels whatever the field holds, if it is not null, before assigning the new one. I'm keeping the flag-based self-cancel as it is, since the ticks still rely on it. Cancelling an already finished timer is harmless. The same pattern goes into P10, P15, M5, M13, MainActivity1 and the Pause screens. A test should do a fast pause and resume and check that exactly one timer drives textView afterwards, with no doubled ticks.